The wishlist screen's fragment does not build against the project's real libraries and resources. It refers to view, colour and layout ids through holder classes that are not the app's generated resources. It calls the tab layout, the custom view pager and the ad view through short, unclear method and type names instead of the public APIs. It also hardcodes the full wishlist service address instead of using the app's shared base URL. I want the fragment to compile against the standard resource class and library APIs and behave exactly as before. That includes tab tracking, ads, refresh and error handling.

Right now the fragment gets every view through holder classes: ViewIds for views, ColorIds for the refresh colour, and IdIds for both the card type and the inflated layout. It also talks to its libraries through names whose meaning is unclear. The custom pager gets its adapter through `viewPager.Z`. The tab listener is a `TabLayout.d_2` registered with `tabLayout.h`, with callbacks `a`, `b` and `c`, and the tab label comes from `tab.i()`. Ad sizes are `AdSize.i` and `AdSize.k`, and the request's error handler catches `U6.t_2`. None of this matches the public Material, Play Services ads or Gson APIs, and the holder classes are not the app's generated `R`. The request also posts to a hardcoded absolute URL.

I am fixing the whole file in one pass rather than wrapping or aliasing the odd names. Keeping adapter shims would hide the real API, and other fragments in the package are moving to the same conventions anyway. They switch to the app's `R` class, Glide, Gson, `AdManagerAdView` and `AdManagerAdRequest`, and `AppGlobalUrl`. Consistency across those files matters more than the smallest possible edit. So I import `R` from the member app package and replace each holder reference. Views become `R.id.*`, the refresh colour becomes `R.color.swipeRefreshColor`, and the inflated layout becomes `R.layout.wishlistLayout`. The card type passed to `setCardType` becomes `R.id.defaultCardType`. I should check that `WishlistFragment` really expects an id-typed value there.

The tab listener needs the most care, because the callback order carries meaning. The body with the `isFirstTabSelection` check, the `trackPageView` call and the `previousPageName` update belongs in `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. The tracked page name uses `tab.getText()` as the label. The existing comment says the first callback is skipped but still clears the flag, and that logic stays where it is. Registration goes through `addOnTabSelectedListener`. On the pager, the unclear call becomes `setViewProvider(pagerAdapter)`. I still need to confirm that `WrapContentViewPagerWishlist` exposes that method and that it takes the `TabsPagerAdapter`. Paging stays disabled.

For the ad, `AdSize.BANNER` and `AdSize.LEADERBOARD` match what the story fragment now requests, so the wishlist slot asks for the same sizes. In the Volley error handler, `JsonSyntaxException` replaces the unclear exception type. I have to import it from Gson if the file doesn't already. The empty catch for `IllegalStateException` remains as it is.

The endpoint becomes `AppGlobalUrl.BASE_URL + "profile-wishlist-mobile/"`. This only works if `BASE_URL` ends with a slash and points at the same service the hardcoded string did. I'll check that before relying on it. The POST body, the Gson parse into `WishListAPI`, and the fresh list built on each response are all unchanged.

The first thing to verify is that the file compiles with no leftover holder imports. Beyond that, a test should pin down four behaviours. Selecting a tab after the first selection calls `trackPageView` with "profile_wishlist:" plus the tab's text, then sets `previousPageName` to "profile_wishlist". The very first selection does not track. The wishlist request goes to the base URL joined with "profile-wishlist-mobile/". A malformed response body is absorbed by the `JsonSyntaxException` catch rather than crashing the screen. A quick manual check that the refresh spinner colour and the empty layout still appear would cover the resource swaps.